Two resource and state problems in the chat screen need fixing. When a picked image is resolved from a content URI, the cursor used for the lookup is not always closed, so repeated picks leak cursors. Separately, for a user whose sex is "1", the check for showing the target's info header replaces the screen's shared `preferences` reference with a different preferences file. Later code that expects the chooseDir preferences then reads the wrong file. Both should behave correctly without changing what the user sees.

In the content-scheme branch of the URI-to-path code, a cursor is queried inside a try whose catch only prints the stack trace. Nothing guarantees the cursor is closed when an exception is thrown, and possibly not on the normal path either. I'll add a finally block that closes it if it is non-null. That covers every exit path, and it means the cursor has to be declared before the try. I still need to check that no existing close inside the try would cause a double close; closing an already closed cursor is probably harmless anyway.

In the timeout-driven switch case, when sex is "1" the code reassigns the `preferences` field to the `AppConfig.prefsName` file. That field was set to the chooseDir preferences in onTimeout, and the existing comment even states that this branch replaces it. Any later use of `preferences` in this activity silently reads the wrong file. I'll read `prefsName` into a local `SharedPreferences` instead and leave the field untouched. I could instead restore the field afterwards, but that is fragile. The "uid,targetUid" key and the show-once-then-commit behaviour stay the same. The comment needs rewording to say the field is now kept. A test should confirm the header shows once per user pair, and that after this path `preferences` still points at the chooseDir file.